The code that draws localized text is hard to follow because two accessors have misleading names. The value that picks between plain text and icon-plus-text rendering is read through a method called "current state", but it is really the selected language. The localized string array is reached through a field called "active screen", but it is really the game's string table. Anyone reading the bubble, title, menu or stage-clear drawing code is misled about what these values mean. Both should be named for what they hold, with no change to what is drawn or where.

In ThoughtBubble, each label in the stats view follows the same pattern. If `SaveData.getInstance().getCurrentState()` is at most 5, the string is drawn with `drawText`. Otherwise it is drawn with `drawSprite` and an `AudioHub` icon, at slightly shifted coordinates for most labels. The strings always come from `MainCanvas.instance.activeScreen.strings[...]`. The method that builds the dialog `TextBox` reads from the same array. The comment above the first branch even speaks of "state 5", which makes the threshold look like a game-progress check when it actually separates language groups.

The real problem is naming. The number compared against 5 is the player's language, and the array indexed by constants such as `STRING_P`, `STRING_R`, `STRING_X` and `STRING_W` is the localized string table. It is not something owned by whatever screen happens to be active. Calling them "current state" and "active screen" invites someone to change or reuse them wrongly, for example assuming the strings change when the screen changes.

I will rename the accessor to `getLanguage()` and the field to `stringTable`, and update every use. I considered leaving the old names as deprecated aliases next to the new ones, but that keeps the misleading names reachable, and this is a small codebase where every caller can be updated at once. I also considered pulling the repeated three-way choice into a helper, since the code clearly invites it. That would change call structure and coordinates handling in many places, so it belongs in a separate change. Here I want a pure rename.

Behaviour must not move at all. The comparison stays `<= 5`, the coordinates and anchors passed to `drawText` and `drawSprite` stay as they are, and the icon constants stay the same. Only the receiver names change. The comment in ThoughtBubble needs to say "language 5" so it matches the code. I should be careful in places where one expression reads the table twice, such as the controls option in TitleScreen, which concatenates two lookups. Both halves need updating, or the build breaks on a half-renamed line.

The rename reaches well beyond this file. TitleMenuScene, TitleScreen and StageClearScene all use the same language check and string lookups, so they change the same way. Where StageClearScene draws a localized image for the lower languages, only the method name changes. The declarations themselves, the method in SaveData and the field in MainCanvas along with its assignment, have to be renamed too. I still need to search the whole project for any remaining `getCurrentState` or `activeScreen` references, including places that assign the string table when the language loads.

As for testing, the compiler is the main guard: any missed reference fails the build. Beyond that, a check should confirm that for a language value of 5 the plain-text path is taken, and for 6 the sprite path is taken, in the bubble's stats view. The same strings should appear at the same positions as before. Opening a dialog through the `TextBox` path should still show the string at the requested index, starting from its first page.